On the task screen, scrolling the task list or pressing a row's buttons (complete, HUD toggle, remove) throws away whatever was half-typed into the add-task form. Scrolling also takes focus away from the field being typed in. Typed text should survive these actions, and scrolling should leave the focused field focused.

Right now every row button callback, and mouseScrolled once it has adjusted scrollOffset, calls rebuildWidgets(). That creates fresh task text, item id and amount fields, so the typed text and the focus are lost. I'll put a small helper in TaskScreen. It keeps the three old field references, calls rebuildWidgets(), copies each old field's text into the new one with setSearchTextSilently, and calls setFocused on the new field whose old counterpart was focused. All four of those call sites then use the helper. I prefer this to redesigning the screen so the form is not rebuilt at all, because the row list still has to be rebuilt so that labels and positions follow the tracker state. Using the silent setter probably keeps any change listener from firing during the restore.

In TrackingStartTest the script clicks into the text field and types "Half typed". It scrolls, then types "!" to show focus survived the scroll, and clicks a row button at 470 125 twice so its state toggles back. The test then checks that the rows match the previous frame and that the field draws "Half typed!". A row button click may still take focus itself, so the test pins only the text after those clicks.